When the app moves to the foreground or background, the lifecycle listener still reaches the floating view through FloatViewManager, but the app's floating window is now handled by the FloatWindowManager in the unnamed package. The listener should show that window on foreground and hide it on background, so that it keeps following the app's state.

Right now onAppForeground calls the audio FloatWindowManager.onForeground() and then FloatViewManager.getInstance().show(true). onAppBackground calls FloatWindowManager.onBackground() and then FloatViewManager.getInstance().hide(true, "background"). The floating view is now managed by a class in the unnamed package that is also called FloatWindowManager, so those FloatViewManager calls have to point there instead. The names clash, because the simple name FloatWindowManager is already imported from the play.audio package and is called statically for onForeground and onBackground. I don't want to change that import or rename anything, so I'll write the unnamed one with its full name, unnamed.FloatWindowManager.getInstance(), and remove the FloatViewManager import.

The arguments stay as they are: show(true), and hide(true, "background"). The order stays too. The audio window is notified first, and on foreground the view is shown before the isHidden and FunctionLockUtil checks, so an early return there still leaves it shown. I still need to check that unnamed.FloatWindowManager actually has getInstance, show(boolean) and hide(boolean, String). A test should drive the app to the foreground and then the background and check that the window is shown, then hidden.